The donation alarm code adds flags to its repeat intent as the bare number 872448000, so nobody reading it can tell which launch behaviours are meant. I want the same flags written in readable form, with behaviour exactly unchanged, so the intent's launch setup can be reviewed and maintained.

In DonationAlarmReceiver, getPendingIntent puts the donation bundle on intentToRepeat and calls addFlags(872448000). It then sets a timestamp action so each PendingIntent stays distinct, and passes the intent to PendingIntent.getActivity. The number is valid but opaque. Working it out, it is exactly the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I will write those four Intent constants OR-ed together. The value stays bit-for-bit the same, and how the activity launches does not change.

I am not using a shared constant. Two call sites are not enough to need one, and spelling the flags out at each place keeps the meaning local. DonationNotificationHelper.getPendingIntent uses the same literal on its alarmIntent for DonationAlarmReceiver, so I will change it the same way. Whether activity flags matter on that broadcast intent probably needs a separate look, and I am not changing it here. A test can check that the flags on each built intent still equal 872448000, which shows the rewrite changes nothing.